In InstructionsViewModel, the screen-tracking methods take their screen name through parameters called `cart` and `instructionsPopUp`. That reads as if each method only serves one screen, which misleads callers. The parameters should be named for what they carry, with tracking behaviour unchanged.

`logScreenViewed` puts its argument under the "ScreenName" key and pushes a "Screen Viewed" event through `App.wormholeTracker`. `logScreenView` puts its argument into a Bundle as both "screen_name" and "page_type", adds the saved address, and logs "screen_view_custom" with the same value. Both are generic, and the method between them already forwards a `screenName` to `logScreenViewed`. The parameter names `cart` and `instructionsPopUp` probably come from the first call sites and no longer describe the value. Renaming both to `screenName` matches the neighbouring code and makes the contract clear.

Renaming a parameter in Java changes neither the signature nor the behaviour. Callers compile as before and need no edits, since Java has no named arguments. I only have to make sure every use inside each method body switches to the new name, so that no stale reference is left. A test would pin that `logScreenView` still puts the given string in "screen_name" and "page_type" and passes it to `logEvent`, and that `logScreenViewed` still sends it as "ScreenName".